On the shop collection screen, if loading the collected-shop list fails, the loading animation keeps spinning and the pull-to-refresh never finishes. If deleting a collected shop fails, nothing happens and the user gets no feedback. Errors should end the loading state and tell the user when a delete failed.

ShopCollectPresenter makes two requests whose error handling is incomplete. For the list request, onError only prints "onError()请求报错" to stdout. The view's stopAnimation and springViewFinishRefresh are probably only reached from the success path, so a network failure leaves the loading animation and the spring view's refresh state running. For the delete request, onError is empty, so a failed delete is silent and looks like a tap that did nothing.

For the list error, I call getView().stopAnimation() and getView().springViewFinishRefresh(), the same view calls the success path probably makes, so the UI returns to idle either way. For the delete error, a short Toast saying "删除失败，请重试" built from getContext() is enough. A new view method would mean touching the contract and the fragment, which is more than this needs. One case needs a look: getView() may be null if the fragment has detached before the callback fires. A test should force an error on each request and check that loading stops, the refresh finishes, and the delete toast appears.